The search fragment's state handler works on a view state that is today just another name for the search model. Because of that, it cannot tell the untouched starting state apart from real place changes, and nothing else can provide the pickup, waypoints and destination it reads. The handler should have its own state shape, and it should have a clear way to recognise and skip the idle starting state.

At present ViewState is a typealias for OrderLocationSearchModel. The sealed class exposes pickup and holder as convenience getters over pickUp and wayPointHolder. It exposes destination as an abstract property. The fragment's handler reads those three names. Since the alias is the model itself, the handler is tied to the sealed hierarchy, and the only way it can spot the pre-change model is to check for InitialModel directly. I want ViewState to be a real interface declaring pickup, holder and destination. OrderLocationSearchModel will implement it, overriding pickup and holder through the existing getters and declaring destination as an abstract override, so InitialModel and the other variant stay data classes with the same constructors.

Inside the interface I add an Idle typealias pointing at InitialModel. The handler can then name the state it skips without reaching into the model. I keep the alias rather than adding a marker property because the skip rule is purely about the variant. Code that relied on ViewState being the sealed class itself, such as a when over its subtypes, probably needs a look. A test should check that an InitialModel counts as Idle, and that both variants report pickup and holder equal to pickUp and wayPointHolder.